The Compose panel lambda for channel content declares its callbacks and modifier with project-local types, ActionCallback and ModifierChain. These don't line up with what Compose and Kotlin actually pass around, which is Function0 and Modifier. Callers elsewhere are moving to the standard types, so this class needs to accept and store them too. Otherwise it stops fitting with its neighbours and won't link cleanly.

Right now ChannelPanelContent is a Function2 restart lambda. It captures the channel, the player, two callbacks (onDismiss and onRetry) typed as ActionCallback, and a modifier field named listState typed as ModifierChain. The constructor has the same parameter types and just assigns them to the fields. Sibling classes like SeriesDetailDialogContent, PlayerScreenLambda, RecomposeContent and ChannelKeyHandler are switching to kotlin.jvm.functions.Function0/Function1 and androidx.compose.ui.Modifier. So this class has to match, or whoever builds it, and whatever composable it forwards to, will disagree on types.

The fix is narrow. I retype onDismiss and onRetry to Function0 and listState to Modifier, in both the fields and the constructor, and add the two imports. I'm not wrapping or adapting the old types, because the point is to drop the local aliases entirely. Field names stay as they are, even the odd ones like listState for a modifier and columnCount as a boolean, because renaming them is a separate job. The invoke body that reads these fields and passes them on still needs a look, to confirm its callee now takes Function0 and Modifier. A compile of the module, plus a recomposition check that dismiss and retry still fire, should confirm it.